AlphaButton depends on an alpha-feedback helper from our own kit package (app.ui.kit.widget.button.AlphaViewHelper). It should use the QMUI library's equivalent helper instead, so the press and disabled alpha behaviour comes from one shared source and is not a separate local copy.

AlphaButton extends AppCompatButton and lazily creates an alpha helper in getAlphaViewHelper(). It keeps the helper in the public field alphaViewHelper and builds it with the view as the only constructor argument. Today that helper is our kit's AlphaViewHelper. I want to switch to QMUIAlphaViewHelper from com.qmuiteam.qmui.alpha. Its constructor also takes the view, so the lazy init pattern stays the same. I keep the field and the accessor in place rather than extending a QMUI button class, because the class still needs AppCompatButton as its base.

The field's declared type changes, so I need to check any code that reads alphaViewHelper from outside. I also need to check that the methods this class calls on the helper exist on QMUIAlphaViewHelper with matching signatures. QMUI has to be a declared dependency. The local helper may become unused and can probably be removed once nothing else refers to it. A test should confirm that pressing the button and disabling it still change its alpha as before.